Creating a private contest doesn't respond to the server. A successful creation never reaches the success handling, and a server error never shows its own failure handling. Both seem to end in the generic failure path. Success and error responses should each be routed to their proper handling so users see the right outcome.

In createPrivateMatchIntent, the `when` checks the repository response with `is Success<*>` and `is ErrorResult`, then compares against CommonResults.sessionExpired, and sends anything else to failCreatePrivateMatch. The comment says f56.c is matched by equality, which suggests the response belongs to the f56 result family. Its concrete success and error types are probably g56 and e56, not Success and ErrorResult. If so, neither type check ever matches, and real outcomes fall through to the else branch. I'll switch the two type checks to `g56<*>` and `e56`, whose names are unclear. I'll import both and leave the existing imports alone.

The same wrong checks appear in other result handlers, such as updateNameIntent, the leaderboard loader, the match list loaders and the reaction update, so they need the same fix. Branch order matters. If CommonResults.sessionExpired were itself an e56, the error branch would catch it first, so that still needs a look. A test should feed each response kind and check that it reaches onCreatePrivateMatchSuccess, onCreatePrivateMatchFail, onCreatePrivateMatchCommonError or failCreatePrivateMatch.